The chat gallery screen, like several other fragments and the chat adapter, loads avatars through image-loading classes and methods with short, unclear names such as com.e.b.z, com.e.b.r and single-letter methods. That makes the code hard to read and to maintain. I want these call sites to use Picasso's public API under its real names, with the screens behaving exactly as they do now.

When avatarUrl is non-empty, ChatGalleryFragment builds an anonymous com.e.b.z. Its a(Bitmap, com.e.b.r.d) sets the bitmap on iconView. Its a(Drawable) builds a fallback avatar with AvatarBuilder, but only if getMainActivity() is non-null. Its b(Drawable) does nothing. The load runs through com.e.b.r.a(context).a(avatarUrl).a(transformation).a(target). The two overloads named a are told apart only by their parameters. Going by those parameters, the two-argument one maps to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), the single-Drawable one to onBitmapFailed, and b to onPrepareLoad. The call chain maps to Picasso.with, load, transform and into. This file refers to the types by fully qualified name inline, so I keep that style here rather than adding imports, and the callback bodies stay as they are.

The same renaming has to go through ChatMediaListFragment, SendMoneyFragment, ThirdPartyAppFragment and ChatAdapter. In ChatAdapter, f() becomes noFade() and a(placeholder) becomes placeholder(). The BitmapTarget subclass calls super.onBitmapLoaded and the other renamed methods, so BitmapTarget probably needs the same renaming, and that still needs a look. ViewUtils.CircleTransformation likely needs to line up with Picasso's Transformation too. The main check is that everything compiles. Beyond that, a test should confirm that a good URL puts the circular bitmap in iconView, and that a failed load falls back to the generated avatar only while the fragment is still attached to its activity.